The language test checks only the settings screen's title and current-language text after the app language is switched. The close button's label, which comes from the layout, goes unchecked. Switching back to English is not checked either. Label regressions in either direction could go unnoticed.

Right now, choosingAnotherAppLanguageReloadsTheScreensInIt confirms the topbar title reads "Settings" and then opens the language page. It picks Traditional Chinese and reopens SettingsActivity. It then asserts "設定" and "繁體中文". Those texts are set by the screens themselves. The btn_close label probably comes from the layout through a locKey-style mechanism, and nothing exercises that path. The test also never returns to the original language, so a switch that applies only one way, or leaves stale strings behind, would pass.

I'll extend the same test rather than add a new one, because it already has the settings activity open and the tap/open/next helpers in place. Before switching, I assert btn_close reads "Close". After switching, it should read "關閉". Then I open the language page from the reopened settings screen and click list item 0. I expect that item to be English, going by the "Language" title checked right after, but I still need to check the list order. Finally I check that a freshly opened SettingsActivity shows "Close" again. A short doc comment will explain the round trip.